The alert list adapter's view binding code is hard to follow because its local variables carry generic, type-derived names: simpleDateFormat, textView, textView2, textView3, imageView, spannableString. A reader has to trace each one back to its findChildViewById call or constructor to learn what it holds, and in the mail item inflation that makes it easy to pass the wrong view into the binding. These locals should get names that say what they represent: the hit-date parser, the date label, the currency span, and the status, date, from and subject views. Behaviour must stay exactly the same.

The adapter binds alert rows and inflates mail rows. In the alert branch, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.ENGLISH parses alert.getHitDate(). The result is formatted through AppSettings.formatSystemDateTime, with the hide-milliseconds preference defaulting to true. The formatted text goes into binding.thirdView through the last_hit_date template. A little further down, a SpannableString wraps the currency label plus a space and gets a ForegroundColorSpan, white in night mode and black otherwise. It is then appended to a SpannableStringBuilder. In the mail branch, onCreateViewHolder looks up img_status, tv_dateTime, tv_from and tv_subject one at a time, updating missingId before each lookup. Once all four are found, it builds an ItemBinding with the trailing argument 14.

Nothing here misbehaves. The trouble is the names. simpleDateFormat only repeats its type. textView, textView2 and textView3 differ only by a numeric suffix, and they sit directly next to an ItemBinding constructor whose positional arguments have to line up with status, date, from and subject. A suffix gives no clue whether the order is right. I want each name to describe its role: hitDateFormat, dateView for the last-hit label, currencySpan, and statusView, dateView, fromView, subjectView in the mail inflation.

I am limiting this to local renames inside the affected blocks. The binding fields, such as thirdView and secondView, are also generically named, and tidying them is tempting. But they belong to ItemBinding, which is shared across view types, so renaming them would ripple into other code I have not looked at. Leaving them alone keeps this change purely cosmetic and easy to review.

The main edge case is scoping. The name dateView appears in both the alert binding code and the mail inflation code. I need to confirm that these sit in separate methods or separate block scopes, so the two declarations do not collide. From the structure, one is inside the alert onBind path and the other inside the mail inflation branch of onCreateViewHolder. That is probably fine, but I will check that the compiler agrees. I also need to make sure every use of each old name inside its block is updated. That covers the parse call, setText, setSpan and append, and the null checks before the ItemBinding call. A leftover reference to an old name would either fail to compile or, worse, silently resolve to some other variable in an outer scope. I also have to keep the argument order to ItemBinding unchanged: linear layout, status, date, from, subject, then 14.

No other code should need to change, because every renamed symbol is a local variable. The comments about the date pattern and the span colouring still describe the code accurately, so they can stay as they are.

Since behaviour does not change, any tests would just confirm it. In the alert case, a valid hit date should still render through the last_hit_date template, and an unparseable one should still leave an empty date. The currency prefix should still be coloured by night mode. In the mail case, inflating a mail row should still produce a MailViewHolder whose binding holds the status icon, date, from and subject views in the same positions as before. Existing instrumentation or screenshot tests, if the project has them, are probably enough to confirm that nothing moved.